The encryption progress dialog and several other dialogs build and query their AlertDialogs through single-letter methods such as t, r, j, p, a and e. What they do is unclear, so a reader cannot tell a title from a button, or a neutral button from a negative one, without tracing each one. These calls should use the standard, documented AlertDialog builder and dialog method names, so that each dialog can be read and maintained as it is, with no change in what users see.

In EncryptionListDialogFragment, onCreateDialog builds the dialog with opaque calls. From context, t takes the layout resource for the content, r takes the title string (encryption_in_progress or decryption_in_progress, chosen by mIsEncryptJob), j adds button_cancel only when mDisableCancel is false, p adds button_to_background, and a returns the Dialog. In onShow, e takes BUTTON_POSITIVE or BUTTON_NEGATIVE and returns a Button, which may be null when no negative button was added. I will map these to setView, setTitle, setNegativeButton, setPositiveButton, create and getButton. I will not bring in a wrapper or helper, because the plain AlertDialog API already says what each call does. Wrong button roles are the main risk, so I have to check each mapping against the behaviour it drives. The null check on the negative button and the setCancelable(!mDisableCancel) line stay as they are.

Overloads need care. Here setView takes a layout id, but KeyPassphraseEnterDialog and EnterQrPassphraseDialog pass an inflated View through u. ConfirmDialogFragment uses h with a string id and i with a String, and both become setMessage. The same letters appear in those files, along with k, which is clearly the neutral button used for cancel, so they need the same renaming. Further call sites probably exist and still need a look. A test should check the title for encrypt versus decrypt jobs, that the cancel button is absent when cancel is disabled, the label on the positive button, and the dialog's cancelable state.